When notification permission is refused for good, this handler writes the "display notification" preference and updates the service on its own, duplicating what the ordinary denial path does. The two paths can drift apart. Both should turn notifications off the same way, then open the app's notification settings.

Right now run() in PermissionPermanentlyDeniedHandler does the cleanup itself. It sets "display notification" to false in AppPrefs.prefs, calls ServiceAppControl.updateService(context, false), and then builds the ACTION_APP_NOTIFICATION_SETTINGS intent for the package. The ordinary denial handler, ee.PermissionDeniedHandler, probably does the same two steps. If either copy changes, for example a new preference key or an extra service call, the permanent path gets out of step. The simplest fix is to delegate by constructing PermissionDeniedHandler with the same context and running it before opening settings. I don't want to extract a shared static helper, because the existing Runnable already bundles the behaviour. The AppPrefs and ServiceAppControl imports become unused here.

I still need to confirm that PermissionDeniedHandler's run() does exactly the preference write and the service update, and nothing more. If it also shows UI, such as a toast or a dialog, or relaunches the permission request, that would now fire before the settings screen. It should also have a constructor that takes a Context. A test should check that after run() the preference is false, the service is stopped, and the settings intent still carries the package extra.